When the user closes the global sign-in window without signing in, the application carries on anyway. It opens the employee login, and it can go on to the main window without any valid authentication. Closing that first window should end start-up cleanly, with no further dialogs and no main window. The sign-in step then acts as a real gate instead of a formality. This behaviour should also be covered by a test so it cannot silently regress.

At present the start-up runnable in GerenteOrcamento shows TelaLoginGlobal modally, ignores how it was closed, and shows FrmLogin. It only exits when FrmLogin returns no employee. Nothing checks whether the global sign-in succeeded, so closing that window just moves on to the employee login. I need a check on AuthManager.getInstance().isAuthenticated() right after the global dialog returns.

To make this testable I will pull the sequence out of the invokeLater runnable into a package-private static method, entrar. It returns false when either dialog is left without signing in, and true after it has set the employee on RegistryOrcamento and shown FrmPrincipal. The runnable then keeps the System.exit(0) on false. A test cannot survive calling System.exit, so the exit has to stay outside the method. Returning a boolean keeps the policy in main and the flow reusable.

The test in GerenteOrcamentoTest clears any stored token with saveAuthToken(null). Otherwise a token left behind by another test could make isAuthenticated true, depending on how AuthManager judges a saved token, which I should confirm. Because the login dialog is modal, the test runs entrar on the EDT through invokeLater and completes a CompletableFuture with its result. It waits for the TelaLoginGlobal window with Telas.esperarJanela, then dispatches WINDOW_CLOSING on the EDT. I am assuming the dialog's close handling disposes it without authenticating; that needs a check. The test asserts that the future yields false within ten seconds and that no Window is still showing. That proves FrmLogin and FrmPrincipal never appeared and the login itself went away.